The refund-change dialog crashes when a rule string contains "|" but has fewer than three fields. Examples are "A|B", or "A|B|", where the trailing empty field is dropped. Today any string with a pipe is treated as a three-part rule, and indexing the missing third part throws. Malformed or shortened rules should instead be shown the same way as plain rules without a pipe, so the dialog opens reliably whatever data the server sends.

In each of the four places this dialog builds a refund row, the code checks only `content.contains("|")`. It then splits on the escaped pipe, sets `item_refund` to `contents[0] + contents[1]`, and formats a third field into `item_refund_value` through `StrUtils.stringXmlFmt` with refund_change_everyone. The comment already states that such a rule needs at least three fields and that split drops trailing empty fields. So "A|B|" yields two elements and "A|B" yields two, and accessing the third element throws ArrayIndexOutOfBoundsException. A string like "|" alone probably yields an empty array, which fails even earlier.

The smallest fix is to tighten each guard so the pipe branch runs only when the split produces more than two elements. Anything else falls through to the existing non-pipe branch, which presumably renders the raw content. I considered splitting once into a local array and checking its length, but the split already happens inside the branch. Adding the length check to the condition keeps each of the four blocks nearly unchanged and consistent with the others. The cost is a second split per row, which is negligible for short rule strings. A shared helper would be cleaner, but I'm keeping the edit local. Four-field inputs keep their current behaviour, and the extra field is still ignored.

Tests should cover "A|B|C" producing label "AB" with C formatted. They should also check that "A|B", "A|B|" and "|" no longer crash and take the plain-text path. All four call sites need the same treatment.